Activity request codes are hard-coded as bare numbers such as 101, 102, 200, 201, 204 and 600. The starters and the onActivityResult handlers must agree on these numbers by hand. A typo or collision would quietly misroute results. Each code should be defined once and referred to by name everywhere.

Right now LoginActivity's two starters, the "start_call" one and startForResult, both call startActivityForResult with the literal 101. SignupActivity's starters use 102. MainActivity's onActivityResult switches on the bare numbers 101 and 102, which a reader can only match up by memory. The same pattern applies to filter (200), purchase add (201), brand selection (204) and profile deletion (600). Some of these already have named constants, such as ADD_PURCHASE_ACTIVITY_RESULT in MainActivity, but the starters don't use them.

I'll point both LoginActivity calls at SignupSelectionActivity.LOGIN_ACTIVITY_RESULT. I put it there because that activity is the entry point to login and signup, and the signup code can sit beside it. The values must stay 101 and 102, because MainActivity and probably other receivers branch on them, and switch cases need compile-time constants. Other files get the same treatment. The comments that cite literal codes may need updating. A check should pin down that the login result still reaches MainActivity's back() branch on RESULT_OK.